The editor panel reads and writes the file dialog's start directory through the bare parameter number 15301, and other UI code uses raw numbers the same way. These numbers are easy to mistype and hard to read or search for. They should be referenced by meaningful names instead, with behaviour unchanged.

In this panel the parameter 15301 appears twice. When a file is loaded, the parent directory of the chosen file is written to it through setParam. When the open dialog is shown, it is read back through getParamString as the start directory. Nothing in the file explains what 15301 means, and the same number is repeated in the user-button code. That is the real risk: if one copy is mistyped, the two places quietly diverge.

I'm giving each parameter a named constant on MachParam, alongside the other gcode types this panel already imports. I prefer that to a private constant in each UI class, because the meaning of the number belongs with the machine parameters, and the UI classes share it. The constant must keep the value 15301 so that stored settings still resolve. Since only the name changes, a test should check that a directory set after a load is the one the open dialog starts in.